Books saved on the shelf under the old-style IDs (like "jz_gg…") have no test coverage for what happens when they are tapped. When the server still has such a book, it should re-sync under its current ID and keep the reader's chapter progress. When the server no longer has it, it should be marked off the shelf and the user offered removal. Both paths need a regression test.

The shelf already handles legacy-ID books: tapping one makes it try to sync before opening. Nothing in ShelfTest pins this down, so this is test-only work. I save two legacy books through BookManager. The first, "jz_gg9001", has readTextChapterId 2. The second, "jz_gg0000", has lastReadTime 1, probably so it sorts after the first and position 0 is the one I want. Tapping position 0 should end with a book stored under "101", which I wait for with TestApp.until. The "book" extra on the started activity should carry id "101" and chapter 2, and the old "jz_gg9001" record should be gone. I still need to confirm that the test server stub maps the first ID to 101 and does not know the second.

For the off-shelf path, the grid may reorder or shrink after the first sync, so I don't hard-code an index. I run the scheduler for 1000, take a fresh grid, scan the adapter for "jz_gg0000" and click it. Then I wait until getOffShelf equals Book.OFF_THE_SHELF, press the "删除" button, and assert the record is removed. This pins three things: the ID migration keeps reading progress, the stale record is deleted, and a book the server has dropped can be removed through the dialog.